The recent-file conversion code identifies link kinds by bare numbers (4 and 5), and its comment calls type 4 a "file" link with an example path, when those links are actually phone links stored with a "ph:" prefix. This misleads anyone changing the conversion. Link kinds should be referred to by name, consistently with the rest of the project, and the comments should describe what the code really converts.

The conversion loop switches on `prevLink.linkType` with literal cases 4 and 5. For 4 it builds a `LinkItem2` from `getLink().substring(3)` and falls back to the link text as the name when `prevLink.name` is null. For 5 it builds an item link that the later pass in onConvert fixes up, matching `link.type == 5` and removing it from `linksToFix`. The comment on case 4 says "file" and gives a path example, but the three stripped characters are the "ph:" prefix of a phone link. So the only problem is readability: the numbers hide meaning and the comment is wrong. Runtime behaviour should not change.

I'll use the named constants on `LinkItem`, `LINKPHONE` and `LINKITEM`, in the switch cases, in the `newLink.type` assignment and in the fix-up check. The matching `linkType == 5` check in `DataFile` changes to `LinkItem.LINKITEM` at the same time, so every place uses one definition. This is only a pure rename if those constants hold the same values as the old literals, so I need to confirm that before relying on it. I'll also rewrite the case comment to show "ph:555" becoming "555". A test should pin down that a phone link converts to the number without its prefix, that the name defaults to the number when there is no name, and that item links still reach the ID fix-up.